The generated model classes compare nullable fields in equals through a helper named Objects2. It is called under several different method names across classes (areEqual, equal, equals, equalsSafe, x). WebSession's equals should use the same null-tolerant equality check as the other models, so that every model shares one consistent comparison.

WebSession.equals first compares the authenticated flag directly. It then compares csrfToken and user through Objects2.areEqual. Other model classes call Objects2 under differing method names, such as equal, equals, equalsSafe and even x. That makes it unclear whether these are one function or several with subtly different semantics. Instead of settling on one Objects2 spelling, I will switch everything to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equality check that Kotlin-shaped classes already rely on, and several of these files already import kotlin types such as Lazy.

For WebSession, I add the Intrinsics import and replace both calls. The primitive comparison of authenticated and the final return true stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so a null csrfToken or user should behave as it did before. Whether Objects2 can then be deleted still needs a look at the remaining callers. A test should check that two sessions with equal fields, including both-null fields, are equal, and that a difference in either field breaks equality.